The vote check-status adapter still refers to names the rest of the vote screens have moved away from. It logs parse failures through the old logging helper, while the neighbouring vote code logs through the project's current logger. It also reaches into the host fragment for its layout manager under a field name that no longer matches the fragment. The adapter needs to line up with the current logger and the fragment's current field, so that the module builds again and check-status icon positions and error logging keep working as they do today.

The adapter does three things that touch outside names. When parsing the last check-in date fails, it calls LogUtils.logException and sets todayOfWeek to -1. When formatting the month title fails, it calls the same helper and returns an empty string. To find where a check-status icon sits on screen, it asks adapter.fragment.checkStatusLayoutManager for the view at a position, looks up R.id.check_status_view in that view, and reads its screen location. The neighbouring vote code already logs through Logger, so LogUtils is the odd one out here. The fragment's layout manager field is probably now checkLayoutManager, and I still need to confirm that name on the fragment.

This is a rename and nothing more, so I am only updating the references. The fallbacks stay as they are: -1 for the weekday, an empty month string, and a null location when getLastIndex() is below zero. I am leaving the icon lookup alone too. It still assumes the item at the index is laid out, just as the existing comment says, because changing that is a separate decision from matching names. Bringing back a shim or an alias for the old names would leave two spellings of the same thing, which is worse than moving the callers over.

I also need to check the rest of the module for any remaining LogUtils imports or uses of checkStatusLayoutManager, since a leftover would break the build the same way. A test should cover three things. An unparseable date should still leave todayOfWeek at -1 and the month title empty, with the exception passed to Logger.logException. With a laid-out list, the icon location should come back as an [x, y] pair taken from check_status_view, read through the fragment's layout manager.